Several Robolectric tests repeat the same boilerplate to make an installed app's activity answer an intent. Each one builds a ResolveInfo with an ActivityInfo and registers it with the shadow package manager. The share-apps test here is one of them. This setup should be one readable line per app, shared across the test classes, so the tests read as intent and not plumbing.

Today the share-apps test loops over "com.whatsapp" and "org.telegram". For each one it builds a ResolveInfo, attaches a fresh ActivityInfo, sets packageName to the name and the activity name to name + ".Share", and calls addResolveInfoForIntent on shadowOf(activity.getPackageManager()). The intent is ACTION_SEND with CATEGORY_DEFAULT and type text/plain. Then it asserts that getShareAppsNum returns 2. The device-apps tests repeat the same five lines for the ovo and browser cases. I'm adding a static resolvesTo(intent, packageName, className) to AppHost. It goes there because AppHost already holds shared test setup like launch and idle, and a private helper in each test class would still be duplication.

The helper registers through app().getPackageManager() rather than the activity's. That probably reaches the same shadow, but I should confirm it. The test must still count exactly 2 share apps. Once this is done, the ActivityInfo and ResolveInfo imports are unused in this file.